Lists built on the pull-to-refresh recycler wrapper can get stuck showing 加载中… and never load more. Today the list asks for more only while the footer is Normal. If it is already Loading, returning to the end asks nothing. A tab shorter than the screen never scrolls, so it never asks. Each arrival at the end should ask once while the footer is Normal or Loading, and never at TheEnd or EmptyData.

Right now the scroll listener in PullToRefreshRecyclerView calls onLoadMore only when dy > 0, a listener is set, the footer is attached, and footer.state is Normal. When a screen's listener puts the footer into Loading, nothing asks again until something resets it to Normal. If that request never completes, the footer shows 加载中… forever. A list that doesn't fill the screen never produces a dy > 0 scroll, so it never asks at all. That is why a short square tab never reaches 已无更多数据.

I'll let Loading count as well as Normal and leave duplicate guarding to the screens. To avoid firing on every pixel of a downward scroll, I'll keep a footerShown flag and fire only when the footer newly comes into view. I'll also fire on dy == 0, which follows a layout and covers short lists, but only when the list is non-empty. The class comment has to change to match. The test should pin this down: one call per arrival at the end, a second call after scrolling away and back while Loading, and no call once the footer is TheEnd.